After moving to a newer AndroidAnnotations runtime, the generated news detail activity (NewsDetailActivity_) no longer builds. Its view binding relies on a view-lookup contract that the library's HasViews interface has changed. Its back-key handling imports a version helper that the library no longer provides. The activity should compile against the new library and behave as before: the same fields bound, the same click listeners attached, and back handled the same way on old SDK levels. The sibling generated activities and fragments need the same treatment so the whole build works.

Right now the generated activity gets its views through HasViews. In onViewChanged it calls hasViews.findViewById for about twenty ids and casts each result to the field's type: ImageView, TextView, ImageButton, RelativeLayout, PullToRefreshViewPager and so on. It then looks up four more ids (title_right_bar_item3, common_detail_title_collect_btn, title_right_bar_item5 and common_detail_title_share_btn) and attaches a click listener only when the view is non-null. Separately, onKeyDown checks SdkVersionHelper.getSdkInt() < 5 so that on those old platforms the first back press goes to onBackPressed by hand.

The newer library changes both of these. HasViews now expects a generic lookup, internalFindViewById, that returns T extends View. The activity probably satisfied the old contract just by inheriting Activity.findViewById, but nothing satisfies the new one, so the class has to declare it. SdkVersionHelper is also gone from the api package, so its import and its call have to go.

The simplest implementation delegates to the activity's own findViewById and returns the result with an unchecked cast to T, with @SuppressWarnings("unchecked") on the method. That keeps lookups exactly as they behave today. I'll switch every call in onViewChanged to the new method. I'll leave the explicit casts at the call sites in place. They are now redundant, but they keep the generated style and do no harm, and a wrong type still fails with a ClassCastException at the assignment, as it does now. For the version check, android.os.Build.VERSION.SDK_INT is the direct replacement and keeps the comparison as < 5. The old helper probably existed to cope with platforms too early to have that field. That should be fine as long as the app's minimum SDK is above that level, but I want to confirm it before relying on it.

Null handling has to stay the same. A missing id gives null, which passes through the generic cast without trouble, so fields are left null and the guarded listener blocks are skipped, exactly as now. The back-key behaviour on SDK levels below 5 is also unchanged: onBackPressed is called for a non-repeated KEYCODE_BACK, and the base onKeyDown still runs afterwards, as the existing comment says.

The same migration is needed across the other generated classes. The vertical detail activity and ImageBigSeeActivity_ get the same delegating method and the same renamed calls, and the vertical one also gets the Build.VERSION swap. The fragments (BigImageSeeFragment_ and NewsDetailLastADFragment_) currently override findViewById to look inside contentView_ or rootView and return null before the view exists. Those overrides become the new generic method with the same null guard. Any other generated class that implements HasViews or uses SdkVersionHelper needs a look too.

A test should confirm that the project compiles against the new library. Inflating the activity should bind every field to a non-null view of the expected type and attach the click handlers for the four clickable ids. On a modern SDK, a back press should reach onBackPressed only through the normal base path, not twice. For the fragments, a lookup before onCreateView should still return null.